When the player screen's view is destroyed and recreated while the fragment instance survives, for example on return from the back stack, the tabs pager is never rebuilt. The new view stays empty or broken. The pager should be set up again for every fresh view.

PlayerFragment keeps a `firstLoad` field that starts as true. The pager is built only from the first data delivery, and later deliveries, such as the reload on each display, only refresh the existing child pages. The field is initialised once, when the fragment instance is created. A fragment can outlive its view, though, and when onCreateView runs again `firstLoad` is probably already false. The new view's pager is then never built, and the refresh path probably has no child pages in the new view to update.

The simplest fix is to tie the flag to the view lifecycle. I reset `firstLoad` to true in onCreateView, next to the other view lookups such as spinner and errorCard. I'll update the field comment to say "after each view creation". I also want to check that nothing outside the view path relies on the flag being false across view recreation. A test should destroy and recreate the view, deliver data, and confirm the pager is built and its pages show.